PurchaseList calls its stream library through short single-letter names such as b.d.b_2.a(...).d(...) and .c/.b/.a chains. A reader cannot tell what hasActive or daysRemaining actually computes. Both should read as plain filter/map/anyMatch operations, with behaviour kept exactly as it is.

Today hasActive wraps entitlements via b.d.b_2.a and calls d with an isActive(date) predicate, which is an any-match. daysRemaining filters to Subscription instances, casts them, maps each to daysUntilExpiry(date), takes the first and falls back to 0. The doc comment says Lifetime entries are filtered out, which the instanceof step does. The cryptic method names hide all of this. The surrounding code in other files is moving to the real library names, for example com.annimon.stream.Optional in the billing service. So I will write the calls against com.annimon.stream.Stream with filter, map, findFirst, orElse and anyMatch. I will not rewrite them as plain loops, so the style stays consistent with the rest of the project.

The semantics must stay identical. An empty list gives false and 0. A list holding only Lifetime entries gives 0. With several subscriptions, only the first one's days count, not a max or sum; I keep that as it is. Tests should pin these cases. The project dependency on the annimon stream library probably needs checking too.